The project does not build. The game canvas calls members that the menu dialog, the sprite animation helper and the MIDlet entry points do not agree on. This covers the dialog setup, layout and cursor calls, the menu callback name, the animation position fields and draw method, and the frame selection call. The MIDlet's pause and destroy hooks reach for canvas methods under other names, and the per-frame code expects two hooks that do not exist. I want everything to compile and link against one consistent set of names, with no change in behaviour. Destroying the app should also leave the canvas out of any running game state.

Today the canvas talks to its collaborators through names that do not line up. On the dialog it calls `configure`, `show`, `getCursorPosition` and `pointerDragged`. Its menu callback is `onMenuEvent`. On `Animation` it writes `x` and `y` and calls `draw` or `paint`. It starts the frame picture with `setAnimation(1)`. The intro cursor is drawn through `Gfx.drawFrame`. The other files settle the vocabulary on their side. The MIDlet calls `engine.refresh()`, `GameCanvas.requestRepaint()` and `GameCanvas.clearDisplay()`. `Animation.advance` reads `GameCanvas.paintPending`. `Menu` and `ControlWidget` call `drawMessage` on their painter. So the fix is to make the canvas use the same names rather than renaming the other side back.

I will point the dialog calls at `setMenu`, `setLayout` and `getOptionValues`, and rename the callback to `onMenuAction` so the menu can dispatch to it. The callback keeps its parameter list, and its switch on `type1` stays as it is. For the animations I will set `originX` and `originY` and call `render(graphics)`. The shop table, the number/title block and `drawStripeCells` all use this pattern. The frame picture setup becomes `setFrame(1)`, the same call used elsewhere on these objects. The intro cursor draw goes straight to `graphics.drawImage` with the same image, the x of 3, the `pointer[1] - 5` offset and an anchor of 0. The null check on the pointer and the surrounding try block stay.

`pointerDragged` is less clean. It currently forwards to `dialog.pointerDragged`, and I plan to forward to `dialog.pointerReleased` instead. I still need to look at `Menu` to confirm it has no drag handler and that treating a drag this way does what the touch UI expects. The gameplay branch for state 7 after that call is untouched. I do not want to widen the menu's API just to keep a name.

The MIDlet's destroy path now calls `clearDisplay` in place of `quit`. Whatever teardown it relied on has to happen there, so I will have `clearDisplay` set `gameState` to -1 before clearing the display. That stops any loop or paint that checks the state from carrying on as if a game were running. The other callers of `clearDisplay` probably want the same reset, but I should check that none of them expects the old state to survive. I also need to confirm that `refresh` and `requestRepaint` exist on the canvas. If `paintPending` and the `drawMessage` method the widgets call are missing, they need adding too.

The frame code expects an `updateFlight` and an `endFrameTrace`, and neither has anything to do. The scope already moves through `velocityX`/`velocityY` and the camera code, and no per-frame state needs closing after `updateMovers`. I will add both as private static no-ops, each with a short comment saying why it is empty, rather than inventing logic.

A test should first pin down that the whole project compiles. Beyond that, it should check the following. Opening the intro dialog shows the soft-key menu and draws the cursor at the reported y minus 5. The exit confirmation appears at 120, 160 with size 200×140. Title, background and stripe sprites render at the same positions as before. Pausing and destroying the MIDlet go through the new entry points, and destroying leaves `gameState` at -1. A drag over the dialog should also be checked to see that it does not leave the menu stuck in a pressed state.